The parameter and local names in the AddBuddyScreen base class misdescribe what they hold. Table callbacks take a TableView named "ownerFrame" and a section index named "frameId". The row index is called "level" in some callbacks and "itemId" in others. The key action is named "type", and the list's page is stored as "invRoot". Anyone who subclasses this screen or reads it next to the add-buddy form has to work out what each argument really means. I want the names to say plainly what each value is: the list, the section, the row, the cell and the key action. Behaviour must not change.

AddBuddyScreen is an abstract list screen that builds a TableView and gives it a BasePage with zero padding. It supplies default table callbacks: a header height of 20, a row height of 52, a null title, zero sections and zero rows, a null cell and zero cell width. It also routes key presses for actions 0, 1 and 4 to the root frame before falling back to super. The logic is fine. The problem is that the names hide it.

The TableView argument is called ownerFrame. The section index is frameId. The row index is level in getRowHeight, createCell, onCellChosen and getCellWidth, but itemId in onCellClick and the abstract onCellChanged. The same concept carries two unrelated names, and neither one says "row". The local invRoot suggests an inventory rather than the list's item page. In handleKey, "type" is actually the key action that the switch tests. I think the cleanest fix is one vocabulary across the whole class: list for the TableView, section for the section index, row for the row index, cell for the TextItem2 passed to onCellChosen, and action for the key action. The BasePage local becomes itemPage, and the KeyHandler local in handleKey becomes rootFrame, since it comes from getRootFrame.

I could leave the overrides alone and only add comments, but then the signatures would stay misleading in every subclass's IDE hints. The rename stays purely local. Java ties overrides to types, not parameter names, so renaming parameters in the base class and in the abstract onCellChanged breaks no subclass and changes no call site. Overrides elsewhere probably still use the old names. That compiles fine, and they can be brought into line separately. The companion form is getting a similar tidy-up in the same pass: the local "state" in getRowCount becomes "count", its doc comment says rows instead of states, and onNameChanged and onEvent get clearer parameter names. I'll keep my choices consistent with those.

I have to be careful that the renaming doesn't alter control flow. In handleKey, the switch value, the argument forwarded to the root frame and the argument passed to super.handleKey all become action together. The null check on the root frame stays. In layoutFrame, the null guard on list.page and the layout call with list.getContentWidth() and bounds stay exactly as they are, and so does the following setBounds. The constants in the callbacks, 20, 52 and 0, are untouched.

There is nothing behavioural to test. The check that matters is that the project compiles and that existing subclass overrides still bind. A light regression test could confirm that createRootFrame returns a list whose page has padding 0, that getHeaderHeight returns 20 and getRowHeight returns 52, and that handleKey still forwards actions 0, 1 and 4 to the root frame.